Several generated message classes in the proto2api package refer to protobuf lite nested types in dotted form: the parser, builder, method-dispatch enum and the enum-lite interfaces. Other message classes in the tree are moving to one shared dollar-named form for these same runtime types, so FeaturemapOptions no longer matches them and may not build against the runtime as the project provides it. FeaturemapOptions should name these types in the same form as its siblings, with no change in behaviour: parsing, builders and enum number lookup and checks all work as before.

FeaturemapOptions extends GeneratedMessageLite and reaches into it for nested types in several places. Its dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. The lazy PARSER is built as a GeneratedMessageLite.DefaultInstanceBasedParser. The inner Builder extends GeneratedMessageLite.Builder. The FeaturemapOutputType enum implements Internal.EnumLite. Its verifier implements Internal.EnumVerifier, and its lite map implements Internal.EnumLiteMap, with findValueByNumber declared to return Internal.EnumLite. All of these go through the outer class name.

The sibling classes I am changing at the same time, ImageOptions, ProductDetails and StyledPlaceAnnotation, all switch to importing GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier and using those names directly. Probably the runtime these classes build against offers these types under the dollar names, so the dotted references either fail to resolve or point at something else. I still need to check that against the runtime itself. One option the code suggests is a plain nested-type import, the way StyledPlaceAnnotation used to import Internal.EnumLite. I am not taking it, because it keeps the dotted resolution that is in question and would leave this file out of step with its siblings. I will keep the imports of GeneratedMessageLite and Internal. The class header still extends GeneratedMessageLite, and Internal may still be used in parts of the file I am not touching, so I need to check that before assuming it is unused.

The delicate spots are signatures that must match exactly. The dynamicMethod override only compiles with @Override if its parameter type is the one the superclass declares. findValueByNumber must return a type the map interface accepts. The Builder calls super(DEFAULT_INSTANCE), so the renamed base class must still have that constructor. The parser is built with the diamond form and its DEFAULT_INSTANCE argument unchanged. The enum constants TYPE_JSON, TYPE_JSPB, TYPE_JSON_V2 and TYPE_PROTO, the isInRange check and forNumber all keep their bodies. Only the type names around them change. More generated files beyond these probably need the same treatment, and they should be done together so the package does not mix the two styles.

A test should first pin down that the class compiles and that dynamicMethod still dispatches correctly. The case returning the memoized byte should still give 1, and the parser case should return a single shared parser instance across calls. It should also check that the enum still resolves numbers through the lite map and that the verifier accepts 0 to 3 and rejects other numbers.